The product list and wishlist code uses parameter names that misstate what the values are. Callbacks in the wishlist screen and its adapter call a pattern id and pattern name "orderId" and "orderKey", and call the wishlist entry id "itemProductId". The product list uses "integer", "storeName", "s" and "mSize". Someone reading these signatures gets a wrong picture of the data flowing to the pattern selector and to the undo-removal path. The names should say what each value holds, and behaviour should stay exactly as it is.

In the wishlist screen, the adapter's onItemClick forwards two values to openPatternSelector, and that call takes a pattern name and a pattern id. The click is wired up from an Order that was looked up by "pattern_id". So the parameters called orderId and orderKey are really a pattern id and a pattern name. The fourth argument of onItemRemoved is read from wishListItem.wishListId, yet the adapter, the activity override, onUndoClick and removeWishlistItem all call it itemProductId. That name is easy to mix up with productId, which travels in the same call. The undo path passes it to WishListItem.addProduct, so confusing the two could lead someone to swap them.

I want to rename everything consistently. The abstract declarations in ProductWishlistAdapter become patternId, patternName and wishListId, and the overrides in this activity must match. The local variable and the removeItemAfterAnimation parameter in the adapter get the same new names. ProductListAdapter.onItemSelected and the ProductListActivity methods its override calls, fetchProducts and searchProducts, get the same pattern naming. While I'm in those files I'll also rename the odd "Int" view-type parameter, the "s" local and "mSize". In Kotlin, parameter names matter to any caller that uses named arguments. I should check whether anything calls these with named arguments or overrides them elsewhere, but I expect only positional calls.

Nothing here changes values, argument order, or control flow. The -100 and 0 fallbacks, the "0.0" size check, and the notifyDataSetChanged after removal all stay exactly as they are. The unneeded "as Order?" cast on findFirst can go too. A test should show that clicking a wishlist row still opens the pattern selector with the same name and id, and that undo re-adds the product at its old position with the same wishlist id.